NavigationController is imported from several different packages across the TV app, including controller, navigator, navigation and app.router. The same goes for PlayerEventListener, which comes from a top-level player package. This file should take these types from their single consolidated home under app.tv, so that every consumer agrees on one location.

Right now this file takes NavigationController from controller and PlayerEventListener from player. Sibling files take NavigationController from other packages entirely: navigator, navigation, app.router. Probably these are all the same class, split across leftover locations. That makes it unclear which one is canonical, and it risks type mismatches when instances move between components. The plan is to point everything at app.tv.navigation.NavigationController and app.tv.player.PlayerEventListener. I am not adding aliases or re-exports in the old packages, because those would keep the scatter alive.

The class bodies should not need to change, as long as the relocated types keep the same API. I still need to confirm that. The other imports in the same edit need care too: HiltStoreOwners, Preconditions, observe, showTips and AuthRepository all move in their own files. A full build across every module is the real check, since any unresolved import fails compilation. I also want to make sure no stale copies of these types are left behind in the old packages.